The static placeholder field on `LocaleResources` is named `placeholderRegex`, although its type is already `RegexPattern`. The "Regex" name sits awkwardly with that type and with the field's role as the placeholder pattern used by string formatting. It also reads oddly at the many call sites that copy it into a local before formatting a localized string.

I want the field to have a clearer, consistent name, and every caller across the app updated to match, so the project builds again.

Nothing users see should change. The same localized notices should still appear for copied links, saved do-not-disturb settings, status text and copied task items.

In `SessionActionTask`, six handlers work the same way. Each reads `LocaleResources.placeholderRegex` into a local that is never used afterwards. Each then calls `strings.formatString` with a key and the locale. Five of them pass the result to `Notifier.show` with `Severity.Success`. The status handler instead puts the translated text for `status.getTextKey()` into `textState`. The keys are "callRoom.linkCopied", "forward.linkCopied" (twice), "settings.dnd.saved", and "tasks.copied." followed by the copied kind.

The static field on `LocaleResources` is being renamed to `placeholderPattern`. Every read of the old name has to follow, or these files stop compiling.

I'm doing a straight rename at each site. The alternatives the code suggests are keeping the old name as an alias, or deleting the unused local reads entirely. An alias would leave two names for one pattern and put off the cleanup. Deleting the reads looks tempting because the locals are dead. However, touching the static field probably has a purpose, such as making sure `LocaleResources` is initialised before `formatString` runs. I don't want to change that ordering as part of a rename.

The local variables keep their current names, `placeholderRegex`, `regex` or `regexPattern`. They are local, and renaming them would only add noise.

The same one-line rename applies in `ThreadSummaryPanel`, `BoardStyles`, `CreateTaskChannelPage`, `ChannelEditSaveLambda`, `InviteDialogKt`, `QuickStatusSheets`, `ShareFileTask`, `TaskScreen` and `HuddlesErrorSlot`. `CopyLinkAction` is the odd one out: it fetches its "canvases.doc.copyLink" label with `getString`. I'm switching it to `formatString`, the accessor most other callers use after reading the placeholder field. Further references elsewhere in the project still need a search for the old name. Any reflective or string-based lookup of the field would also break silently, so that needs a check too.

The compiler is the main guard here. Beyond that, a test should pin down that each action still shows its success notice with the correctly formatted string for its key. The status action should still set `textState` to the translated text rather than the raw key. The copy-link label in `CopyLinkAction` should still resolve to its translation.